The section checkbox listener's onCheckedChanged uses the parameter names arg0 and arg1, so the section add and remove logic is hard to follow. Rename them to say what they hold: the button that changed and whether it is now checked. Behavior must not change.

Right now onCheckedChanged takes (CompoundButton arg0, boolean arg1). It adds the section to KpiMetrics.ki when arg1 is true and the section is not already in the list. When arg1 is false it goes into the removal branch. That branch has special handling for sections like 22, which depends on KpiMetrics.toggle22, and a comment says 22 to 24 only drop their condition while the section is open. With a name like arg1 it is hard to see that this flag is the new checked state, which matters most in that delicate uncheck path.

I'm renaming the parameters to buttonView and isChecked, the names the Android listener interface uses. This is purely a rename. It changes no conditions and leaves the toggle logic and how ki is handled the same. The body never reads buttonView, but it gets a clear name anyway. I still need to check whether arg0 or arg1 appear anywhere else in the method further down. No test is needed beyond confirming that check and uncheck still update ki exactly as before.